The rate-us dialog fragment, like its sibling dialog fragments, calls and overrides methods with short, unclear names such as F0, J0, f2, o2, h2, y and Z1. Nobody can tell from the code which dialog lifecycle step or framework call each one is, and the comments repeat those names, so they explain nothing either. The fragment should instead use the standard DialogFragment names for creating the fragment, building its view, setting the style, reaching the dialog and host activity, launching intents and dismissing. Its behaviour must stay the same: frameless full-screen transparent dialog, store launch with a web fallback, and dismissal after the hide slide.

Today the fragment overrides F0 to call its super, then o2(2, Theme_Holo), which the comment calls the frameless dialog style. It overrides J0 to inflate the layout, and J0 uses h2() three times: to get the window, set FLAG_FULLSCREEN, give it a transparent background, and turn on cancel-on-touch-outside. The rate button takes the application context from y(), builds a market: intent for the package, and launches it with Z1. If that throws ActivityNotFoundException, it launches an https Play Store page instead. The slide animation keeps fillAfter set and calls f2() in onAnimationEnd only when hiding. From their use these are clearly onCreate, onCreateView, setStyle, the dialog getter, getActivity, startActivity and dismiss, but the names themselves say none of that. Because onCreate and onCreateView are the names DialogFragment calls, the F0 and J0 overrides probably do not line up with the real lifecycle hooks, and that still needs a look.

I am going to rename each one to its standard API name rather than add small wrapper methods with clear names. Wrappers would leave two names for every call and keep the unclear overrides in place. For the dialog getter I am choosing requireDialog(), because J0 already dereferences h2() with no null check. requireDialog() fails with a clear message instead of a bare null pointer. I think the dialog already exists when onCreateView runs, but I should confirm that. I am keeping the literal 2 in setStyle so the value stays identical, and I am keeping its comment. I am also updating the comments that name f2() so they say dismiss().

getActivity() can return null once the fragment is detached. The click handler dereferences it without a check, just as it did y(). I am not changing that behaviour here. The same renames, with getString, getResources and getArguments as well, apply to SmallUpsellFragment, PromptChooserFragment and DeckChooserFragment, and probably to other fragments. Every call site has to move together, or the project will not compile against the library.

A test should show the fragment and check three things: the window is full screen with a transparent background, and a touch outside cancels it. It should then click rate with no store app installed and check that the https fallback intent is started. Finally, it should run the hide slide and check that dismiss happens only at the end, not after the entry slide.